The HyBid ad mapper no longer compiles against the reorganised core library. Its VAST parser import still points at the old tapjoy network package, and it calls a reflection helper name that is no longer used. It should build again and keep reporting the same target and placement fields.

AdMapper.fillAdFields reads the private "link" and "zoneId" fields of a HyBid Ad through ReflectUtil.getFieldOf and puts them into eventParams as target_id and placement_id. It imports VastParser from app.ads.sdk.core.network.tapjoy. The core library has been reorganised. HybidAdapter now imports events, click and adapter packages, and it already calls ReflectUtil.getField for the activity's "mAd". So getFieldOf is probably gone, and the tapjoy parser now sits under app.adapter.tapjoy.

I only repoint the import and switch to getField. The reflected field names and the event keys stay the same. I keep the mapping logic exactly as it is, so the event payload does not move. The tapjoy module's new path needs a check to make sure VastParser's API is unchanged. A test should show that target_id and placement_id still come from an Ad's link and zoneId. It could read them back from the reported onFullScreenAdShow event, as Started.events allows.